Visibility toggling across the app still goes through the in-house helper ViewUtils2.setVisible, both in the discount section forms and in the cart item rows of MultiTypeAdapter. We want these call sites on the standard AndroidX view visibility extension, so the project keeps no separate helper for a job the support library already handles.

In DiscountViewUpdater, after the checkboxes update, the senior and PWD form containers are shown or hidden with ViewUtils2.setVisible, using seniorSelected and pwdSelected. Then updateContinueButton runs, so the button sees the final selection. MultiTypeAdapter uses the same helper for the overlay, the instruction label and text, and the super-card badge. AndroidX core already provides a setVisible on View, so I route these calls to androidx.core.view.ViewKt.setVisible with the same arguments. I want identical behaviour, and whether ViewUtils2 hides with GONE or INVISIBLE still needs a look, because the AndroidX version uses GONE for false.

Call order stays the same, so updateContinueButton still runs after both forms update. Once no call sites remain, ViewUtils2 may be deletable, but its other users need checking first. A test should select each discount type and assert that its form container is VISIBLE and the other is GONE. It should also check that a null or empty product instruction hides both text views.